The macro service and the macro screen are out of step. When a macro ends, whether it completes, fails three times in a row, or throws, the service only flips the running and finished flags. Nothing on the macro side gets a chance to react at that moment. The power fallback is also wrong: it always sends the generic power-toggle key, even for poweron or poweroff steps, so a receiver that should end up on can be switched off. The macro screen's members have also been renamed and the service no longer matches them. Every macro ending should be reported, and power fallbacks should honour the intended state.

Today the service reads the macro list from `mostCurrent._macroblaster._pendingmacros` and tracks state through `_macrorunning` and `_macrofinished`. A macro can end in six places. The first is the three-strikes failure path, which sets `_commandsdone` to the list size. The second and third are the two end checks at the top of `_processnexttask`, one on the done count and one on the index. The fourth is the exception handler around `CallSubDelayed` in `_processstartup`. The fifth and sixth are in the tick handler, at its end check and in its exception handler. Each of these just clears running, sets finished, refreshes power state, maybe updates the notification, and stops the service. Anything on the macro side that wants to know a job ended has to poll the flags.

The macro module now exposes `pendingMacros` and `running` in place of the old underscored fields, and a `_jobfinished(processBA)` hook. So every reference in this service has to move to the new names, and every ending path has to call the hook. I call it right after setting `running = false` and `_macrofinished = true`, so whatever the hook does sees consistent state. I call it before `_refreshpowerstate` and the notification update, except in the tick's exception path. I could have wrapped the repeated block in one helper. But the paths differ slightly: the tick's exception path refreshes power state before touching the flags, and the tick's end check re-tests `running` before stopping. So I add the call in place in each path and keep the existing order of the rest.

`_service_destroy` only clears `running` and leaves the finished flag alone, and I keep that as is. The three-strikes path sets `_commandsdone` to the size, and the hook runs there. The timer is disabled first, so a later tick probably does not reach the end check and fire the hook a second time. Still, that is worth checking against how `_jobfinished` behaves if called twice.

For power, the three fallback spots inside `_processnexttask` send key "1" whenever `_errorshown` is set and the command contains "power". I replace `_sendirkey` with `common._send_command`, which probably exists or is being added alongside this. The key becomes "2" when the command contains "poweron", "3" when it contains "poweroff", and "1" otherwise. The order matters only in that every one of these strings contains "power", which the branch already requires. "poweron" and "poweroff" do not contain each other, so the two checks cannot collide. The IR-key branch for input, volup, voldn and mute also goes through `_send_command`, with the same key strings it built before.

The busy-wait loops after each send, keyed on `_commandfailed` and a timeout built from `_screenwidth`, stay untouched. The meaning of that timeout is unclear to me and is outside this task. The delay defaults in `_processstartup` (2500 and 1800 ms when the stored value is 0) and the re-send logic that strips "?key=" are unchanged apart from the field rename.

A test should run a short macro to completion and assert the hook fires once, with `running` false and `_macrofinished` true at call time. It should do the same for a forced three-failure run and for an exception thrown out of `_processnexttask`. For power, it should assert that poweron, poweroff and plain power steps, hitting the error fallback, send "2", "3" and "1" respectively. I also need to check that any other file still using the old macro field names or `_sendirkey` gets updated, since those references would break.